The withdraw flow (reward, withdraw, bind Alipay, change Alipay, payment password, success screens) passes request and result codes as bare numbers such as 2007 to 2012, repeated in each screen. They have to be kept matching by hand, and the comments already warn about it. I want each code defined once and shared by all of these screens, with the flow behaving exactly as it does now.

In ProvingAliCodeActivity, once the code is entered, it starts BindAliActivity with request code 2012. In onActivityResult it checks for 2012 and a non-null data Intent, then sets result 2010 and finishes. That 2010 is what WithdrawActivity matches, since it opened this screen with 2010 and refreshes the binding through requestQueryBinding. BindAliActivity itself always returns result 2009, but this screen ignores resultCode, so only the request code and non-null data matter. Each number is typed at least twice, 2010 across different classes, so a typo or a renumbering would quietly break the chain.

I'll point both literals here at named values in the shared utils Constants class. The same goes for WithdrawActivity, ProvingPayActivity, BindAliActivity, WithdrawSuccessActivity and RewardActivity, so that starter and receiver use one name. The values should probably keep their current numbers and must stay distinct from one another. The resultCode-ignoring checks stay as they are. A test should walk the change-Alipay path: entering the code, binding, and returning should close this screen and make the withdraw screen query the binding again.